The Facebook sign-out and session checks in the login screen, and in the other login and settings screens, call Facebook SDK members through unclear names such as d_2.a().d() and AccessToken.h().r(). Nobody can tell from these calls what they do. They also disagree between files: one settings screen calls AccessToken.g() where the others call AccessToken.h(). The calls should use the SDK's documented public API for logging out and for reading the current access token. Users should see no change, and the code should be readable and maintainable.

When a login attempt fails, LoginActivityBis signs the user out of whichever social provider they used. For Google it calls googleSignInClient.signOut(). For Facebook it calls d_2.a().d(), which is imported from com.facebook.login. The same pattern appears in four failure paths. In checkExistingSession, a Facebook token is detected with AccessToken.h() != null and AccessToken.h().r() != "". When one is found, the code logs out, clears the SessionManager session, resets AppState and starts a fresh LoginActivityBis. The names d_2, a, d, h and r are unclear. They don't match the Facebook SDK's documented entry points, LoginManager.getInstance().logOut() and AccessToken.getCurrentAccessToken() with its token. Another file even uses g() for what looks like the same accessor, so nobody can trust these names.

I'll switch every call to the documented names and keep the control flow and conditions exactly as they are. In Kotlin I read the token through the token property. I keep the comparison against an empty string as it is and don't tighten it into a blank check, because I don't want to change behaviour in this change. The import moves from d_2 to LoginManager. SettingsUserFragment, UserSettingsFragment and LoginActivity use the same calls and need the same renaming, including accessTokenTracker.stopTracking(). Any remaining odd-named SDK calls elsewhere still need a look.

A test should pin down two things. First, when facebookLogin is set, each failure path calls LoginManager.getInstance().logOut() and the Google path does not. Second, checkExistingSession with a current token that has a non-empty string logs out, clears the session, resets AppState and relaunches the login screen. With a null token it does none of this.